The alert screen's activity that plays the ezan and offers the dismiss and "prayed" buttons is hard to read and review. Its local variables, lambda parameters and exception variables carry meaningless numbered names such as str3, str4, edit2, button2, f, style2, mp2, e2 and unused2 through unused6. These say nothing about what they hold. I want them renamed so each says what it is: the sound mode, the sound key, which preference it writes, which button it refers to. The screen must behave exactly as it does now: the same preference keys, sounds, volumes, notifications and flow.

The alert activity's onCreate does a lot in one long run. It stamps "sonuyari" with the current time. It cancels scheduled notifications 0 through 16 and registers the alarm receiver. It records "okunansonvakit" and resets "kilinansonvakit" to 0. It wires the two buttons. It then picks between "SESSIZ", "TITRE" and "CAL" based on the ringer mode and the silentTrial preference, and builds a per-prayer sound key with the profile id appended when it is positive. All of this sits in locals named str, str3, str4, edit2, edit3, edit4, button2 and button3. Readers have to trace each one back to learn that str is the sound mode and str4 is the profile-specific key. The same problem shows up in getPrayerKey, onDismissClick, the fallback player setup and the notification builder, and the numbered catch variables appear throughout.

I do not see a behavioral cause here. The goal is readability. I will rename by role. str becomes soundMode and str3 becomes soundKey. str4 becomes profileSoundKey, since it is the key that gets passed to createAlarmPlayer. The three editors become alertTimeEditor, announcedEditor and prayedEditor after the preference each writes. button2 and button3 become closeNowButton and prayedButton, matching btnimdikapat and btnkilindi. The volume float f becomes volume, and the wearable BigTextStyle becomes wearableStyle. Ignored exceptions all become unused, and printed ones become e.

I considered going further by merging the three separate editor commits into one, or turning the string sound modes into constants. I am not doing either. Merging the apply calls changes how the writes are issued. Replacing "CAL"/"TITRE"/"SESSIZ" with something else adds new names, not better ones. This change should be a pure rename that can be checked line for line.

The risk is in Java's scoping rules. Using unused in many catch blocks is legal because each catch parameter has its own scope. I do need to check the nested cases, though. The inner volume try/catch inside the larger playback try may even share a name with the outer catch, because the outer catch parameter is not in scope inside the try block. Here the outer one is e and the inner one is unused anyway, and the same is true in the fallback method. Lambda parameters cannot shadow enclosing locals or method parameters. So before renaming view2 to view in the button and sound icon listeners, I need to confirm onCreate has no local called view. In the fallback error handler the method parameter is mp, so the inner lambdas cannot reuse mp. I will call them player and must check that no local of that name already exists there. The same check applies to key in getPrayerKey and onDismissClick, and to volume. Fields with similar names do not clash, because locals are always used without this.

None of the string literals change. The preference keys ("sonuyari", "okunansonvakit", "kilinansonvakit", "isertelendi"), the KAZALAR entries and the sound keys all stay as they are. Only the identifiers around them change. The same kind of cleanup is going into a few other files in the same pass: constructor parameters in the SignalR runnables, the DayTimes locals in the wearable listener, and the messaging service's foreground flag. Those need the same shadowing checks.

There is no new behavior for a test to cover. What has to hold is that the project still compiles and the alert flow is unchanged. Opening the screen for each prayer index should still write the same preferences. It should still choose the same sound key, with the profile suffix. It should still honor silentTrial in non-normal ringer modes. Dismissing should still increment the same KAZALAR count. If there are existing tests around these paths, they should pass without modification.